The app-theme branch of ThemeFunction casts and unboxes its second argument. So recomposition breaks if that argument is null or not an Integer, even though the app theme needs only the content and the changed flags. Make the app-theme path independent of that argument and have it still return Unit to callers.

Right now `invoke` sends kind 0 to `ThemeKt.invokeAppTheme`, passing the content, `this.changed`, the Composer, and `((Integer) obj2).intValue()`. That makes the app path crash whenever the second argument is null or not an Integer. The unbox is also unnecessary: the theme is driven by the stored changed flags, not that runtime value. The usual recompose-scope pattern calls the composable directly with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, forcing the recompose bit, and then returns `Unit.INSTANCE`. I'll call `ThemeKt.AppTheme` that way. I'm not relaying whatever `invokeAppTheme` returned, since a Function2 callback should yield Unit.

The Stripe branch still unboxes `obj2`, so I'll rewrite the comment to say only that branch needs a non-null Integer. I still need to check whether `invokeAppTheme` has other callers before deciding whether to keep it. A test should invoke kind 0 with a null or non-Integer second argument, confirm no exception and a Unit result, and confirm the theme gets the changed flags with bit 1 set.